The reader activity's ad banner code calls the Google Play services and ads library through short names whose meaning is unclear: e.a(...), AdSize.g, a listener overriding a(), Builder().a(), and adView.a(), b() and c() in the lifecycle methods. Nobody can tell what the code does, and it probably does not build against the published SDK. The code should use the library's documented calls for the same behaviour. That behaviour is a Play services check, a smart banner that appears only once an ad loads, and destroy, pause and resume tied to the activity lifecycle.

Today the activity hides the adbar layout and then runs, inside a try, an availability check through e.a(getApplicationContext()). Only when that returns 0 does it create an AdView. It sets the size from AdSize.g and a placeholder unit id, then attaches an anonymous AdListener whose a() override makes the layout visible. It builds the request with Builder().a() and calls loadAd. The lifecycle methods call adView.a(), b() and c() behind null checks. From the placement and the surrounding comments, these names most likely mean isGooglePlayServicesAvailable, SMART_BANNER, onAdLoaded, build, destroy, pause and resume. The names themselves say nothing, though, so I am mapping each one to the documented SDK member that matches its role.

I only rename calls here and do not restructure anything. The result == 0 guard, the try around it, the hidden-until-loaded layout and the null checks in onDestroy, onPause and onResume all keep their current shape. When the check returns anything other than 0, no AdView is created and adView stays null. The null checks are what keep the lifecycle calls from running in that case. I also rename the listener variable from den to adListener so it reads plainly. ArticalWebview has the same block and the same lifecycle calls, so it gets the identical mapping. Other activities that hold an AdView probably need the same treatment and still need a look.

A test should pin down the following. The ad bar stays GONE until onAdLoaded fires, and then becomes VISIBLE. The request is built and loaded only when the availability check returns 0. When no AdView was created, onDestroy, onPause and onResume make no ad calls. When one exists, they reach destroy, pause and resume, and the activity's super lifecycle calls still run in each case.